In ShareButton's share icon drawing, the three point variables have misleading names. The one called `top` sits at the middle of the left edge, and `br`/`bl` are really the upper-right and lower-right points. Rename them to match their positions so the drawing code is easy to read and maintain, with no visual change.

The icon is built from three offsets inset by `radius`. The first is at (radius, h/2), which the comment correctly calls the middle of the left edge. The second is at (w - radius, radius), the upper right. The third is at (w - radius, h - radius), the lower right. The names disagree with the comment and the coordinates. `top` is not at the top, `br` reads as bottom-right but is the upper one, and `bl` reads as bottom-left but is on the right. Anyone changing this later could easily connect or move the wrong point.

I'll rename them to `left`, `upperRight` and `lowerRight`. These match the existing comment, so I don't need to edit the comment. The two `drawLine` calls and the `forEach` that draws the dots after the lines have to use the new names. The coordinates, the draw order, the stroke cap and the colour `c` stay the same, so the rendered icon is identical. A screenshot or snapshot test could confirm that nothing visual shifts. These variables are local to the draw lambda, so nothing outside it should be affected.